Theme code sizes and positions its widget views through two sets of near-identical helpers. The LayoutHelper versions of "set size plus one rule and a background colour" and "set size plus two rules" duplicate helpers that already live elsewhere in the project. Because two copies exist, each with its own argument order, call sites are inconsistent and fixes can land in one copy and not the other. The themes and the layout helper test should all go through one shared set of helpers. On-screen layout must stay exactly the same: same sizes, same rules, same backgrounds.

Today each theme builds a widget such as the weather panel, the clock, the date or battery widget, or a toggle row. It then calls LayoutHelper.setSizeAndRule(width, height, view, rule, color) or LayoutHelper.applyLayoutParams(width, height, ruleA, ruleB, view). The first gives the view RelativeLayout params of that size with one rule set and sets a background colour. The existing test checks that the params carry the width, height and rule, and that the view's background is a ColorDrawable of the colour given. The second sets the size and two rules. The same work is already offered by GeometryHelper.setBackgroundColorLayout and by ViewUtils2.setSizeAndRules in app.wallpaper, so the code has two copies to keep in step.

I am moving the callers to the shared helpers, not folding those helpers into LayoutHelper. The shared helpers are already in place, and the aim is one implementation. Rewriting them as wrappers around LayoutHelper would keep both copies alive. Every call site has to move together: this file (HitechTheme5), HitechTheme2, HitechThemePage, CircularProgressTheme6, FjallaThemeView, and probably other themes too. I need to search the project for any remaining calls to the two LayoutHelper methods. LayoutHelper is still imported here, so something else in it is probably still used. Whether the two old methods can then be deleted needs a separate look once no callers remain.

The trap is argument order. setBackgroundColorLayout takes the rule before the view: (width, height, rule, view, color). setSizeAndRules takes the view before the two rules: (width, height, view, ruleA, ruleB). A mix-up may still compile, since rules and colours are both ints. I have to move each argument by hand. That includes the places that pass raw rule numbers instead of constants, such as 12 and 14 here, 14 in FjallaThemeView, and 15 and 11 there. I keep these values exactly as they are and only change where they sit.

Several callers pass 0 as the colour. Under the old helper that means a transparent background is set explicitly. I assume the new helper treats 0 the same way, but that still needs checking. Some callers, including infoPanel here, call setBackgroundColor(Color.TRANSPARENT) right after the two-rule helper, so that is unaffected. The setX and setY offsets that follow, such as timeLayout.setY(-config.margin / 2.0F) and clock.setY(-config.height / 7.0F), stay as they are. They only work if the params carry the same centring rules, and the rule constants themselves stay unchanged, so that holds.

The layout test in FormatAndLayoutHelpersTest should exercise the shared helpers directly. It should pin down the width and height, the single rule set to RelativeLayout.TRUE, and the background ColorDrawable colour for setBackgroundColorLayout. It should then check that setSizeAndRules sets both rules, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. The test view becomes a RelativeLayout instead of a TextView, probably because the shared helper takes a RelativeLayout. That also matches what the themes pass in.